The photo picker compose fragment still extends the old base fragment from app.base2, which takes a second type parameter for the view model. It also reads the tracker service directly and is marked internal. It should move to the base fragment in the base package, as the other fragments are doing, and become public so it can be used outside its module.

Today PhotoPickerComposeFragment extends app.base2.BaseFragment with both the binding and PhotoPickerComposeViewModel as type arguments. It overrides viewModel through Koin's viewModel delegate and passes the trackerService property straight into PhotoPickerComposeScreen. The other fragments are moving off app.base2 toward new base classes, and they do not agree on the shape. Some use a single binding type argument, some none, and some a separate compose base. So I follow the form that ZenvaTraPagerFragment uses. I import base.BaseFragment, keep only FragmentDummyBinding as the type argument, and leave the bind and viewModel overrides as they are. The new base probably declares viewModel as BaseViewModel, and overriding it with the narrower PhotoPickerComposeViewModel type should still compile; I need to check that.

The tracker appears to be exposed by the new base through getTrackerService(), so composeScreen calls that now. I also drop internal so code outside this module can reference the class. This depends on the base package being visible from here, which I need to confirm. A test should check that the fragment builds its compose screen with a non-null tracker and the Koin-provided view model, and that the done listener still fires.